Several room test classes each keep their own private copy of the same helper, which looks up a dialog fragment by tag and returns its window's decor view or, failing that, its view. One copy has a different name. The duplication should go, so that every room test looks up dialogs the same way and a fix only has to be made once.

RoomVipJobTest, VoiceRoomJobsTest, RoomExtrasJobsTest and RoomCardReportJobTest each define a private static dialogView(RoomActivity, String). RoomHostCloseJobTest has the same logic under the name fragmentView(FragmentActivity, String). The logic finds the DialogFragment by tag and returns the dialog window's decor view. If there is no dialog, it returns the fragment's view, and if there is no fragment it returns null. The card-report copy is written with an if but behaves the same. All of these classes extend RoomApp, so I am moving one protected static dialogView into RoomApp. It takes a FragmentActivity so that RoomHostCloseJobTest can pass its home activity as well as the room.

Next I delete each private copy and its now-unused imports. In RoomVipJobTest that means the Dialog and DialogFragment imports. I switch the fragmentView call sites to dialogView. I still need to check whether the card-report test uses DialogFragment anywhere else before removing its import. No test behaviour should change; the existing assertions keep pinning it down.